The coroutine that loads VIP purchase data checks its resume value through a project-local helper, ResultChecks.throwIfFailure, instead of the standard Kotlin runtime. We want it to use the standard failure-rethrow behaviour, so the project no longer depends on that helper and matches normal coroutine semantics.

VipBuyLoadCoroutine is a SuspendLambda whose invokeSuspend first passes the incoming result to ResultChecks.throwIfFailure, then calls viewModel.load() and returns Unit.INSTANCE. The comment says the intent is to rethrow any failure passed in on resume before the load starts. The Kotlin runtime already provides exactly that through kotlin.ResultKt.throwOnFailure, which is what generated suspend lambdas normally call. Keeping a separate resultcheck helper duplicates that behaviour and ties this class to a package the project probably wants to drop.

I'll swap the import and the call, leaving viewModel.load() and the return value as they are. Whether the local helper has other callers still needs checking before it can be removed. A test should cover two cases. When invokeSuspend receives a failure result, the exception must propagate and load must not run. When it receives a normal value, load runs once and Unit is returned.